The dialog callbacks for the two required-field alerts on the create-activity screen have opaque names, CreateActivityTaskA and CreateActivityTaskB. They say nothing about which alert they serve: the missing title or the missing content. Anyone reading the validation code has to open each class to find out. Their names should state their purpose. Behaviour must stay the same.

Today the create-activity validation checks the title with StringUtils2.isEmpty and shows "请输入活动主题" through DialogUtil.showDialog, passing a CreateActivityTaskA built with the activity, true and false. If the title passes, it checks the description the same way with CreateActivityTaskB and "请输入活动内容". Either failure returns before the progress dialog or the request exists, so at most one alert appears per attempt. The A/B suffixes carry no meaning, and "Task" wrongly suggests background work when these are dialog callbacks.

I'll replace them with CreateActivityTitleDialogCallback and CreateActivityContentDialogCallback in app.ui. Both extend DialogCallback, take the same constructor arguments, and keep the activity reference. Only the names and imports at the two call sites change, so the arguments and the ordering of the checks stay as they are. I still need to search for any other references to the old class names and delete the old files. A test should confirm that an empty title shows the title alert and nothing else, and that an empty description with a valid title shows the content alert.